The calendar grid's earliest enabled day comes from the signed-in account's recovered, paired or phone-verified time. The calendar dialog and the map history screen take that bound from the watch instead. Because of this, the grid can enable days before the watch's history starts, or disable days that should be pickable. The grid should use the same watch-based start as the other history screens.

Right now CalendarGridView builds todayCalendar from getAuthManager().getAccount(). It takes getRecoveredAt() if non-null, otherwise getPairedAt(), and otherwise parses getPhoneVerifiedAt() with DateUtil.parseIsoDate. The comment says this bounds the earliest enabled day. CalendarDialog and Map2HistoryActivity now read the same three fields from getLastWatch(), and PlaceAdapter and BotTextIconViewHolder also get their contact from getLastWatch(). So the grid is the one place still tied to the account. I'll keep the fallback order unchanged and switch only the source object to getLastWatch(), so the dialog's month count and the grid's enabled days come from one origin.

The final branch still parses getPhoneVerifiedAt() without a null check. If the last watch has none of the three timestamps, parsing probably fails. I also need to check whether getLastWatch() can return null before a watch is known. A test should cover recoveredAt winning over pairedAt, pairedAt used when recoveredAt is null, and the phoneVerifiedAt fallback. It should also assert that the grid's first enabled day matches the dialog's startDate for the same watch.